ActionList misbehaves in several small ways. getAction returns null when exactly one action is stored, so a lone action can never be read. clearActions and size throw when the list was never created. Serialization copies the list while other threads may change it. Callers need a single stored action to be readable, a never-filled list to behave as empty, and a stable copy when serializing.

Right now getAction returns null whenever actions is null or its size is at most one. That rule hides a list holding a single action, which makes no sense for an accessor; the guard should only reject a null or empty list. Past that guard the index still goes to actions.get unchecked, and I keep that as it is. clearActions and size dereference actions with no null check, so on a list that was never filled they throw. I make them return early, and size reports 0.

The serializer builds a LinkedList copy so that changes during iteration do not disturb the loop. The copy itself still reads this.actions while other threads may be mutating it, and a null list throws there. I take the copy inside synchronized(this) and use an empty list when actions is null. This only helps if the methods that mutate actions lock on the same monitor, which still needs a look. Tests should cover a one-element list returning its action, clear and size on a null list, and serializing a null list to an empty array.